CoverKroomListAdapter does not compile. Its click-listener field and setOnItemClickListener use the meaningless generic form Object<Object>, and getItemCount returns a boolean instead of a count. Callers that set a click listener or need the number of rooms cannot build. The class needs proper types.

Right now the adapter declares onItemClickListener and the setOnItemClickListener parameter as Object<Object>. Java rejects that because Object takes no type arguments. getItemCount is declared boolean and returns false. That breaks anything that compares or indexes with the count, such as a check like getItemCount() > something or a position of getItemCount() - 1. The same malformed listener type sits in RecommendRankingAdapter and ChorusResultAdapter, and those are being typed as OnItemClickListener too, so I use that type here to stay consistent.

I make getItemCount return int with a stub value of 0, matching the other stub bodies. isEmpty stays a boolean returning false. I should probably check what OnItemClickListener resolves to in this package, since no import shows here, and check that callers of setOnItemClickListener pass a compatible listener. A compile of the callers is the main test, plus a check that getItemCount is usable as an int.